The text live chat screen crashes in two cases. One is when an incoming text message carries no attributes. The other is when the user sends a message before the square conversation is ready. Both cases should be handled quietly instead of throwing a NullPointerException. That way the chat stays usable while it is still connecting or when a message is malformed.

Right now isValueMessage reads msg.getAttrs() into maps and then calls maps.get("type") with no check on maps itself. A text message sent without attributes returns null there, and the fragment throws. The method already starts with b as false and only sets it true for recognised types. So a message with no attributes can simply be treated as not a value message. I return b early when maps is null. This keeps the existing false default and avoids adding a separate flag.

adapterAddItem calls squareConversation.sendMessage directly. The conversation is probably assigned only after the join or fetch callback finishes, so a send that happens earlier dereferences null. The simplest fix is to return early when squareConversation is null. I considered queueing the message for later, but that would need more state in the fragment. Whether the message is silently dropped in that case, or the UI shows something, still needs a look.

A test should pin down two things. First, isValueMessage returns false for a message with null attrs. Second, adapterAddItem does not throw when squareConversation is null.